The test helper that every UI test calls before launching an activity or tapping a view is named as if it simply pauses. That hides what callers rely on: the app ignores taps that come less than about a second after the last one (ProcessUtil), and the next tap must land after that window. I want the helper's name to say this, consistently in every test.

Each test calls AppTestSupport.pauseForTapGuard right before an activity launch or a performClick. In this file that happens before InventoryActivity.launch, before InventoryAllocateActivity.launch, and inside the private tap helper. Its comment says it gives "a tap a second after the last". The name describes the waiting, not the promise the caller depends on, which is that the tap guard has already passed. It probably also reads wrong if the helper ever moves a clock forward instead of really waiting. So I will rename it to afterTapGuard. The surrounding comments about taps a second apart still fit the new name, so they can stay.

I could keep the old name as a deprecated alias. That would leave two names for one thing, and nothing outside the test tree calls it. So I will rename the helper in AppTestSupport itself and update every static import and call site. That covers this test, WebPageTest, EarningTest, InventoryTest, InviteFriendTest, SubordinateTest (which calls it twice), MineHubTest, MsgTest, SettingTest, and probably a few more. The compiler will flag any call I miss. This is a pure rename, so I write no new tests. The whole suite should pass unchanged, with taps still spaced far enough apart that the app does not drop any.